Matches at half-time show as finished, because a "halftime" status is read as full time. Games that kicked off late the previous evening and are still flagged live after midnight are never treated as stale. Both cases need to be handled correctly so playback gating reflects the real match state.

The finished check matches any status containing "ft". A plain "halftime" contains "ft", so it counts as finished. The live check matches "ht", but "halftime" does not contain "ht", so it is not counted as live either. I want the "ft" match to skip anything containing "halftime", and the live check to match "halftime" explicitly. I'm keeping the substring style rather than switching to exact tokens, because the other variants ("ended", "aet", "1h", "et") probably rely on loose matching.

In the stale check, delta is startSec minus nowSec within one day. Today, a delta at or below −6h has 24h added, which treats the kickoff as next day. A kickoff of 20:00 seen at 03:00 gives a large positive delta, so it looks far in the future and is never stale. I'll reverse the wrap: a delta above +6h has 24h subtracted, which treats the kickoff as the previous day. That case then becomes stale, and a kickoff 7h in the past is also now stale.

Tests should pin down:
- "halftime" is live and not finished.
- "ft" is still finished.
- 20:00 at 03:00 is stale.
- The commented 20:00 at 23:45 example is still stale.